The cost detail screen has no test. We want one that reaches it from an order awaiting payment and checks the fare breakdown and total. It should also check that picking a coupon in the pay dialog lowers the total and adds a coupon line.

In OrderDetailActivityTest, toPay() books an order through RouteActivityTest.book() and advances it five times on StubServer so it waits to be paid. payDialog() clicks tv_pay, runs the driver for 1000 ms and returns the latest dialog. Both are package-private. A cost detail test lives in the costdetail package, not the detail package, so it cannot call them. The setup needs an order in the paying state and an open pay dialog, which is exactly what these helpers build.

I want to reuse them instead of copying the booking-and-advance loop into the new test. Copies would drift if the number of stub steps to reach payment ever changed. So I am making both methods public and leaving their bodies as they are. The existing tests that call them inside the package still work.

The new test should pin down two things. From the paying panel, the cost list shows the start, distance and time fares, and its total matches the panel. From the pay dialog with the order's coupon, the total is 10 lower and the list has a fourth item.